The use case factories in the card reissue domain layer depend on two types whose names are unclear, HoverableNodeonPointerEvent1 and getScrollableContainer. They should use the standard dependency injection types: implement Dagger's factory contract and take javax.inject.Provider. That makes the wiring understandable and lets the factories work with the normal Dagger tooling.

EvaluateClientAdmissionUseCase_Factory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<CardReissueRepository>. That type is used for the field, the constructor parameter and the static create method. How createInstance and create use it, including the state counters and the modulo arithmetic, does not depend on those names. Only the types are wrong. The class is a plain provider-wrapping factory: create builds a new factory around the given provider, and createInstance resolves a repository to build a use case. So Provider<CardReissueRepository> and dagger.internal.Factory state its real role. I am writing Factory fully qualified instead of importing it. That keeps the import list to CardReissueRepository and the single javax.inject.Provider import and avoids a clash with any local name.

The sibling factories get the same treatment at the same time: GetCardDetail, GetOffer, ABR, GetDataFromBlobStorage and GenerateCardRequirement. Doing them together keeps the package consistent. Any callers that still pass the old provider type to create or to the constructors probably need updating too, and that still needs a look. The swap assumes the old provider type has the same get call that Provider offers. I should confirm that the body of createInstance still compiles against Provider.get. A test should pin down that create returns a new factory on each call, and that each createInstance call asks the provider for a repository and builds a new use case.